The local variable names in the phone registration binding's executeBindings are confusing. The unboxed value of ui.phoneInputEnabled is called androidxDatabindingViewDataBindingSafeUnboxInphoneInputEnabledGetValue, and its negation reuses that name with a trailing "1". The "Inphone" part does not match the expression it reads, and a "1" suffix hides the fact that the second variable holds the inverse. The other registration bindings are being moved to names that follow the expressions they read. This file should be brought in line so that readers can see what each value is. Behaviour must not change.

In executeBindings, the phone binding reads ui.phoneInputEnabled as LiveData and registers it at slot 3 with updateLiveDataRegistration. It then stores safeUnbox of the value in androidxDatabindingViewDataBindingSafeUnboxInphoneInputEnabledGetValue. It stores the negation of that in a second local with the same name plus a trailing 1. Both locals are used in the block guarded by (dirtyFlags & 0x68L). The positive value goes to DataBindingUtilsKt.enabled for registrationCountryCodeInput and registrationPhoneInput. The negated value goes to setVisibility for registrationPhoneProgressbar, which matches the existing comment that the bar takes the inverse.

The trouble is only in the names. "Inphone" does not follow the ui.phoneInputEnabled path, so a search for "UiPhoneInputEnabled" misses these locals. The "1" suffix makes the inverse look like a copy of the first value. At the call site, nothing in the name tells a reader that the progress bar gets the opposite of the inputs. The sibling bindings (email, username, added) are being renamed to one scheme. The full safeUnbox name marks the unboxed boolean, for example androidxDatabindingViewDataBindingSafeUnboxUiEmailInputEnabledGetValue. A "...GetValueNot" name marks the negation, for example uiEmailInputEnabledGetValueNot and uiUsernameInputEnabledGetValueNot. I'll use that scheme here too: androidxDatabindingViewDataBindingSafeUnboxUiPhoneInputEnabledGetValue for the unboxed value and uiPhoneInputEnabledGetValueNot for its inverse.

I thought about making the name shorter or inlining the negation at the setVisibility call. Either would take this file away from the pattern the siblings now share. Inlining would also change the structure of the computed-then-applied blocks rather than just clarifying them. A pure rename keeps the code the same shape. The mask checks, the registration slot and the order of reads all stay as they are. The // read comments already describe the expressions correctly, so they can stay.

This is purely local. Both variables are declared and used only inside executeBindings, so nothing outside the method can refer to them. I need to update the declaration, the assignment and each use together: two enabled calls and one setVisibility call. Otherwise the code won't compile, or a stale name could end up on the wrong widget. The null case still works the same way. When uiPhoneInputEnabled is null, safeUnbox gets null and returns false. The inputs are disabled and the progress bar gets true. The other locals here, uiPhoneSkipButtonEnabled and its unboxed value, already follow the scheme and don't need changes.

For tests, the behaviour to lock down is the existing mapping, which must survive the rename. With phoneInputEnabled true, both inputs are enabled and the progress bar is hidden. With false, both inputs are disabled and the bar is shown. With a null LiveData or null value, the result is the same as false. A binding test that toggles the LiveData and checks the three views would catch an accidental swap of the positive and negated values. That swap is the only real risk in this edit.